The main-screen test opens the navigation drawer by calling the activity's options-item handler directly with a fake home menu item. It never touches the toolbar's real button, so a toolbar whose button is not wired to the drawer, or to going back, would still pass. Nor does the test cover a page opened from Settings: such a page should show a back arrow in place of the drawer toggle, and pressing it should return to the Settings list. The test should drive the toolbar the way a user does and pin down this back-arrow behaviour.

Today `drawerSwitchesScreensAndBackClosesItThenFinishes` opens the drawer twice through `main.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))`. That proves the activity reacts to the home item. It does not prove that tapping the toolbar ever delivers that item, or that the toolbar's button does the right thing once it has become a back arrow. So I want the test to find the toolbar's own button and click it. That button is the child `ImageButton` of the `toolbar` view that has no id (`View.NO_ID`), unlike the `menuButton` and similar widgets the layout gives ids to. I'll put the lookup in a small private helper that fails with an assertion error if no such button exists. Once nothing uses `RoboMenuItem`, its import goes.

With a real click available I can extend the flow after Settings is shown. Clicking `listImage` opens a page from the Settings list. At that point `main.getNavigationView().isBackArrowMode()` should be true. Clicking the same toolbar button, then letting the looper pass, should bring back `SettingsListFragment` and turn back-arrow mode off. That checks both directions of the mode switch and that the button's meaning follows it.

After returning, I click the toolbar button once more before the existing `homeButton` step. With back-arrow mode off this should act as the drawer toggle again, probably reopening the drawer so that step runs from the same state as before. The rest of the test stays the same: the second drawer open near the end also switches to the real button, and the back-press and finish checks are unchanged. One fragile point is the no-id assumption. If the layout someday gives an id to the navigation button, or adds another id-less `ImageButton`, the helper would throw or pick the wrong view. That needs a look if the toolbar layout changes.